The remind screens talk to the smart-remind module through bare numbers. Config types are written as (byte) 0, 1, 2 and 3, and masks as long literals such as -2147483648L. Only scattered comments say what they mean. This makes the screens hard to read and easy to get wrong. The anti-lost vigilant screen should express its config types and its power mask by name, matching the other remind screens.

In the vigilant activity, onCreate-time setup asks for configs with getConfigs((byte) 0) and getConfigs((byte) 3). The power toggle calls setConfigs((byte) 3, config.convert(), -2147483648L, false). applyConfig only updates the switch when type == 3. Nothing in these calls says that 3 means anti-lost. The mask value is Integer.MIN_VALUE widened to long, which the SOS screen already has to explain in a comment. The module should own these meanings, not each activity.

I'll use SmartRemindModule.TYPE_TAG_SMARTREMIND for 0 and TYPE_TAG_ANTILOST for 3, and AntilostConfig.MASK_POWER for the mask. I won't add local constants per activity. The SOS and sedentariness screens get the same treatment: TYPE_TAG_EMERGENCY, EmergencyConfig.MASK_POWER, TYPE_TAG_SEDENTARY, and the notification command IDs. That way every screen shares one source of truth. The sedentary mask literal stays as it is for now.

The names only help if they carry the same values. TYPE_TAG_ANTILOST must be 3, TYPE_TAG_SMARTREMIND must be 0, and MASK_POWER must be -2147483648L, otherwise the device gets a different request. I still need to check those definitions. The existing comment about requesting both types, with only type 3 changing the screen, still holds.

Behavior should not change. A test should check that setConfigs receives type 3 and the Integer.MIN_VALUE mask when the toggle flips, and that applyConfig reacts only to type 3.